The organization-binding handler, its sibling expiry handler and the route interceptors all rely on a helper class with unclear one-letter names to decide whether a request needs the organization check and to start the check chain. Move this logic under readable names inside the request-chain package, so the gate's flags and order are easy to follow and maintain.

Right now OrgBindHandler stores pendingContext first, so a later TokenEntity event can resume the request. It then asks x.A0(context.flags) whether the organization check applies. If it doesn't, or if UserSession already has a non-empty orgid, the handler passes to the next one. OrgExpiryHandler and OrganizationInterceptor call the same predicate, and the interceptors start the chain through x.j or e0.a. Nothing in those names says what they do. I'm putting the predicate and the chain wiring into one RequestChain class in the chain package. needsOrganization tests flag 0x4, and that probably matches what x.A0 decides; I still need to confirm it.

I could inline (flags & 4) == 4 at each call site, the way LoginInterceptor tests bit 2. But three places share this rule, so one definition is better. The order of pendingContext and the org check must stay the same. The interceptors also move to BaseAction's execute/onComplete callbacks. BranchInterceptor passes flag 8, which the chain's documented flags do not cover, so that still needs a look. Tests should cover needsOrganization for flags 0, 2, 4 and 6, and check that each interceptor branch calls its callback exactly once.